The Wire-based message class for the weak-network status sync payload calls the runtime's helpers through one-letter names: Internal.a and Internal.b, reader.a, reader.b and reader.c, and writer.a. The same names mean different things depending on their arguments. That makes the map copying and the decode loop hard to read and easy to get wrong. Other generated messages that use map fields are moving to the descriptive Wire API names, so this class should do the same. Behaviour must stay identical: decoding, unknown-field passthrough and builder round-trips all have to work as before.

Right now this class copies the incoming map with Internal.b(name, map) in the constructor and with Internal.a(name, map) in newBuilder. The Builder starts its map with the no-argument Internal.b(). In the adapter, encode ends with writer.a(unknownFields). decode brackets its loop with reader.a() and reader.a(token), pulls tags from reader.b(), and reads the encoding of an unknown field through reader.c(). The only way to tell what each call does is to remember its arity, so b means an immutable copy in one place and a fresh mutable map in another. That is the readability problem I want to remove.

The fix is to use the real names: Internal.immutableCopyOf for the message field, Internal.copyOf for the builder copy, Internal.newMutableMap for the builder's starting map, writer.writeBytes for the unknown fields, and reader.beginMessage, nextTag, peekFieldEncoding and endMessage in decode. I am matching what GetFeatureGatingConfigResponse, GetFullFeatureGatingConfigResponse and the new MGetResourcesResponse use. A local wrapper that aliases the short names would leave the codebase with two vocabularies, so I am not doing that. I will also update the comment that refers to reader.a() so it names beginMessage, which keeps the pairing note accurate.

The structure itself stays as it is. Tag 1 is still merged with putAll, so a repeated key keeps the later entry. Every other tag is still stored through addUnknownField with its peeked encoding. endMessage still receives the token from beginMessage, and buildValue still produces the result. The builder map still has to start non-null and writable, because decode writes into it. One thing to check is whether the Wire version the project depends on really exposes these method names. The other files already rely on them, so it probably does. I should also grep for any remaining short-name calls in sibling message classes.

A test should round-trip a message with several map entries and confirm that the decoded output equals the input. It should decode two tag-1 entries that share a key and assert that the later value wins. It should include an unknown tag and check that re-encoding reproduces the same bytes. It should also confirm that the map on a built message is immutable, while the map that newBuilder returns can still be modified.